In the device list, thumbnails sometimes show on the wrong card after scrolling or after the list changes, because an image load keeps running after its view holder has been recycled. Tapping a card can also act on the wrong device, or crash, once items have moved, since the click uses a stale index. Touch handling on cards is also inconsistent: the gesture is not fully consumed. I want each card to show its own thumbnail, and taps to affect the device that is currently under the finger.

Today the thumbnail is loaded with Glide through an anonymous SimpleTarget<Bitmap>, and onResourceReady calls setImageBitmap on viewHolder.thumbnail. That target isn't tied to the ImageView, so Glide can't cancel the old request when the holder is rebound. A late bitmap for an earlier position then overwrites the new one. Loading with into(viewHolder.thumbnail) lets Glide tie the request to the view and clear it on reuse, so the custom target and its Bitmap, SimpleTarget and GlideAnimation imports can go. I'm adding dontTransform() because I'm keeping asBitmap() and override(imageWidth, imageHeight) as they are. With dontTransform(), the ImageView's scale type shouldn't bring in a fit or crop transformation that changes how the image looked before.

The itemView click listener reads mDevices.get(position), using the position captured when the holder was bound. After inserts, deletes or moves, that value no longer matches the item. I'll read viewHolder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which happens during layout or removal. I'm not just rebinding on every change, because that would still leave a window where the value is stale.

The touch listener currently returns false, so later events in the gesture may not reach it. I'll return true to consume the gesture. I still need to check whether that stops the click listener on the same view from firing.

Tests should cover a fast scroll with slow image loads, tapping after a delete, and tapping while an item animates out.